Uploading files through OSSFileEntity misbehaves in a few cases. A path with a dot in a directory name but none in the file name yields a bogus extension, so the file may be misclassified. A video file that MediaMetadataRetriever cannot open throws and aborts building the entity, where it should just fall back to unknown dimensions. Extension matching also depends on the device locale, so under some locales (Turkish, for example) uppercase extensions are not recognised as images or videos. Classification should be reliable on every device.

Right now getFileName takes the suffix by checking filePath.contains(".") and splitting the whole path on dots, keeping the last piece. For a file like "/data/app.cache/recording" that piece is "cache/recording", which is nonsense, and the extension is misread. The fix is to take the segment after the last '/' and split only that. A name with no dot keeps an empty suffix, as before. A name ending in a dot gives an empty last element, which matches neither image nor video, so that case is harmless.

In the video branch, setDataSource and frameAtTime are called with no protection. setDataSource throws on unreadable or unsupported files, which propagates out of the entity and also skips release(), leaking the native retriever. I'll wrap the decode in try, swallow the exception so width and height stay at whatever they were before the video branch, and move release() into finally so it runs on every path. The fileType promotion to VIDEO after the block still happens, which seems right: the extension says video even if we couldn't read it.

isImageFileType and isVideoFileType lowercase with Locale.getDefault(). Under a Turkish locale "GIF" lowercases to a dotless ı and no longer matches "gif". Locale.ROOT gives stable ASCII folding. Tests should cover a path with a dotted directory and no file extension, an uppercase "GIF" under a tr locale, and a corrupt video path that must not throw.